The model classes and their serializers (Indicator, Person, FamilyMember, ClassInvite, PersonQrBadge and others) do their null checks and equality comparisons through `xh.k_2`, a helper whose name and argument order say nothing about what it does. Readers have to look up each call to follow the encode logic. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality. Encoding output and null-rejection behaviour must not change.

Right now `IndicatorSerializer.d` casts the value to `Indicator` and passes it to `k_2.e("value", self)`. It opens the output with `encoder.c(serialDesc)`. Each of the five string fields is then written only when `output.l(serialDesc)` is true or `k_2.a` says the field differs from "". The `Indicator` constructor and copy path use the same `k_2.e(name, value)` pattern, and `equals` chains `k_2.a`. From how they are used, `e` is a not-null parameter check that takes the name first, and `a` is an equality test. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They say what they do, and the Kotlin runtime is already on the classpath, since `kotlin.Lazy` and `EmptyList` are in use.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped or the reported parameter name is wrong. I need to confirm that `k_2.a` is a null-safe equals, so `areEqual` gives the same result. I also need to check that the exception `k_2.e` throws matches, because a caller might catch it. I am not renaming `k_2` or using `Objects.equals`, because the other serializers should all use the same runtime calls. Whether `xh.k_2` can then be deleted depends on the files still to be converted. Tests should check three things: an all-empty `Indicator` encodes no fields unless `output.l` requests defaults, a partly filled one writes only its non-empty fields, and a null value is rejected with the name "value".